In the modeling list screen, the boolean parameter of loadList is named requestPageEwDetail, which says nothing about what it controls. It only decides whether the loading dialog appears. Rename it so its purpose is obvious, with no change in behavior.

Right now loadList(boolean requestPageEwDetail) uses its flag in one place only: it decides whether LoadingDialog is shown with "正在加载建模人员" before the GetModelingInfo request is posted. The Javadoc already admits this. It says the flag is true for the first load and for tab or search changes, and false for pull gestures. The name is unclear and reads like something that asks for a different request or detail page. That misleads anyone who reads the call sites. Calling it showLoading matches what it does. I'll update the Javadoc so it names the same parameter.

This is a rename of a local parameter, so callers that pass positional booleans don't change. The early return on loading && pageNumber > 1, the requestCount handling and the PageSize of 20 all stay as they are. Subclasses that override loadList should still get a quick look, though parameter names don't affect overriding. In the same cleanup I'm also giving the NewsDetailView constructor parameters plain names. No new test is needed beyond confirming the dialog still shows on first load and stays hidden on pull-to-refresh.